Coroutine launches are currently spread across several helper classes, including UiExtensions, CoroutineTools, CommonUtils, Coroutines and TaskHelpers, each with its own launch/async/runBlocking wrapper. We want all coroutine starts to go through one shared utility so their behaviour stays consistent and is maintained in a single place.

In LoginFragment the login coroutine is started with UiExtensions.launch(scope, viewModel.ioDispatcher, loginBlock, 2). The resulting job is then passed to UiExtensions.logOnCompletion together with viewModel.logger. Other screens start coroutines through other helpers that have the same signature, so the way work gets started is duplicated across classes. I'm moving only the launch call to the new app.syleren.CoroutineUtil, adding its import and keeping the same arguments. I'm not touching the completion hooks (logOnCompletion, collect, attach, bind, bindTo), because they do different things per call site and are not the duplication I'm after.

The same swap has to happen in ReloginFragment, TimeoutFragment, StartFragment, TanListFragment (including runBlocking), SettingsFragment (async), DeviceListState and the listeners. The old helper methods probably become unused and still need a look. A test should confirm that the login job still runs on ioDispatcher and that its completion is still logged.